Two things in the sign-up flows misbehave. On the registration start screen, if a user picks a cigarette count, moves on to the phone screen and comes back, the stored choice silently falls back to the 0支 defaults even though their option still looks checked. On the third-party bind screen, the loading cover stays up whenever the server cannot be reached or gives a failing answer, such as a wrong verification code, so the user is stuck behind it. The stored choice should always match the checked option, and every answer or failure should clear the loading cover.

Right now RegistStartActivity, on every start, calls initView and then writes smoke_flag, month "3" and smoke_day_num_target unconditionally. So coming back from the phone screen overwrites whatever option was picked, while the radio button keeps its check. Rather than dropping the writes, I'd rather have each start replay the handler of whichever option is checked (btn_num7, btn_num10, btn_num15, otherwise btn_num3). That keeps the first start writing the 0支 values and keeps the stored data tied to the handlers that already know what each option means. In ThirdRegistActivity, getSmsCode and thirdLoginUpdate only dismiss the popup when msg is 0, and showDialog just toasts. I'll move the dismiss ahead of the msg check in both. In showDialog I'll guard it with a null check, since an error could probably arrive before the popup exists.

The tests in AccountTest have to pin both behaviours. For the start screen I'll keep the ActivityController, click btn_num10, go through btn_regist_start to the phone screen, then drive pause/stop/restart/start/resume to simulate coming back. After that I click btn_regist_start again and let the existing flow carry on. Whatever later assertions check the stored registration choice should then see the 10支 values, not the defaults.

For the bind screen, I'll first point MklHttpClient at an unreachable server and click btn_getsmscode. Then I wait for the system_error_hint toast and assert that the latest popup window is not showing. Next I restore LocalServer.point(), enter "000000" and press btn_regist_third. I wait for "验证码错误" and again assert that the popup is gone. Only then does the real code go through to MainActivity. Where exactly the wrong-code toast comes from still needs a look, but either way the cover must not linger.